The SNMP handler test is unreliable because it reads the CPU-idle scalar from the local agent, and that object is not dependably served as a plain number. The test should read a scalar that the agent always returns as an integer, so the test checks the ".0" instance handling and single-value reads rather than failing on the host's setup.

The test asks the handler's getData for OIDConstants._ssCpuIdle. It expects the returned OID to be that OID with ".0" appended and the value to be all digits. Through the raw SNMP4J session, it also expects OIDUtil.getSingleValue on the same OID to contain a digit. The point of that block is to prove that a scalar named in OIDConstants is queried on its instance ".0" and comes back as a number. The CPU-idle object is probably a poor choice for that. It is a legacy counter that some agent configurations may not populate, and a missing object would give no digits. Both assertions would then fail for reasons that have nothing to do with the handler.

I'll switch both lookups to OIDConstants._memTotalReal. Total real memory is a fixed, always-positive integer and very likely present wherever the UCD memory group is served. It keeps the same scalar ".0" shape, so the assertions stay unchanged apart from the OID and the variable name. I considered retrying the CPU query, but retries would not help if the object is absent or not numeric, because that would not change between tries. The memory constant should be checked to confirm it is a scalar, not a table column.